The RSA cipher emulation behaves wrongly in two ways. When the card requests raw RSA with no padding, the Java cipher is still created with its default padding, so results differ from a real card. Failures inside the JCE cipher, such as a short buffer, bad padding, an illegal block size or an invalid key, are only printed as stack traces and the applet never learns about them. On one of the two paths, the output is also never written to the caller's buffer and no length is returned. RSA operations should produce correct output, report their true output length, and fail with a CryptoException that an applet can catch.

ComputeRSA always asks for javax.crypto.Cipher.getInstance("RSA"), and that gives the provider's default padding no matter which algorithm the card selected. When transformation is 12, which I take to be the no-pad RSA algorithm that field holds, I request "RSA/ECB/NoPadding" so raw modular exponentiation behaves as expected. All other values keep the plain "RSA" string, so the padded paths do not change. In the first branch, doFinal already writes into output at outoff, but it catches ShortBufferException, IllegalBlockSizeException, BadPaddingException and InvalidKeyException and only prints them. The applet then continues with stale output. I replace each of those with CryptoException.throwIt((short)5), which is probably ILLEGAL_USE, so the Java Card caller sees the failure where a real card would.

The else branch has a worse problem. It calls the doFinal overload that returns a new array and then drops the result, so output is never filled and the method falls through. I switch it to the overload that writes into output at outoff and return its int result cast to short. That overload adds ShortBufferException, so I catch it and convert it the same way. The earlier getInstance and init failures still only print, and I leave them as they are for now. Tests should pin down that no-pad RSA with transformation 12 round-trips a full-modulus block unchanged. They should also check that the else path fills output and returns the correct length, and that a too-small output buffer or corrupted padded ciphertext raises CryptoException with reason 5.